The parameter names in the TenantDAO interface do not describe what the arguments actually are. For example, checkPassword says it takes a user email and a password, but it really takes a plain password and an encrypted one. getUserPasswd claims to take a password, and getUserName claims to take a user name, though callers pass a user id. The createTenant, setTenant, createUser and setUser signatures label their positional String arguments in an order that probably does not match how they are used. Anyone reading the interface to call the DAO can easily pass the wrong values. The interface names should describe each argument truthfully.

The TenantDAO interface is the contract that callers read. The implementations are created by reflection from DAOCLASSNAME, so callers rarely look at the concrete class. Several parameter names in it are wrong. checkPassword is declared as (userEmail, password). TenantDAOImpl has it as (password, passwordUser): it decrypts the second argument with StandardPBEStringEncryptor and compares the result to the first. So the first argument is the plain password and the second is the stored encrypted value. The lookup methods have the same problem. getUserName takes "userName", getUserPasswd takes "userPasswd" and getUserComments takes "userEmail", but each one is a lookup by user id. getUserId and getTenantId use email, tenant and id names where the argument is a username and an app name.

The creation and update methods have the worst case. All the String arguments in createTenant, setTenant, createUser and setUser are the same type, so binding is purely positional. A misleading name there leads straight to a silently swapped value. I am renaming each position to what I understand it to carry. For tenants the order is name, parameters, appName, then optionally comments, then enabled, then notifications, then email for createTenant. For users it is username, passwd and comments. setUser's first argument becomes userId. The doc comment on the overload pair should say the overloads differ by the comments argument, not "contact".

This is only a rename. The types and arity stay the same, so TenantDAOImpl and every caller still compile and bind the same values to the same slots. I considered reordering the parameters into a more natural order instead. That would change positional meaning for every existing caller without any compiler help, which is exactly the risk I want to remove. Renaming to match current behaviour is the smaller and honest fix. In the implementation, I also rename checkPassword's second parameter to encryptedPassword so the interface and the class read the same.

What needs a look afterwards is the callers. Some may have been written from the old names and may pass, say, comments where parameters belongs. The compiler will not flag that, so each call to these overloads needs checking by hand. The other TenantDAOImpl methods should probably get matching names too. For tests, I want to pin down a few things. checkPassword(plain, encrypt(plain)) should return true, and it should return false for a wrong plain password. createTenant and setTenant should store each positional argument in the field its new name describes, so that a future reorder breaks a test instead of corrupting data.